The native ad binding class in app.ui2 does not build against the rest of the project. Both of its bind methods look up child views through a helper on AdState in app.util, and that class no longer offers this lookup where it is imported from. The R references also have nothing that resolves them to the app's real resource class. Native ad views must still bind as before, with every required view present in the same order, while depending only on the standard view-binding lookup and the application's R.

Right now bind and bindDefault both walk a fixed chain of lookups on the NativeAdView: icon, headline, call_to_action, content_container, body, by_green_circle, media, rating, sponsored, feedback_icon, review_count and finally select. Each lookup goes through AdState.findChildViewById and sets id first, so a missing view stops the chain at that id. Three of the lookups, content_container, by_green_circle and select, are only presence checks, and their results are thrown away. The binding is constructed only when all twelve come back non-null. The two methods are identical apart from their comments.

The problem is the dependency. The lookup is reached through app.util.AdState, and the files that change alongside this one refer to AdState from app.ads, so the app.util import most likely no longer resolves. The same files have already switched their own child lookups to androidx.viewbinding.ViewBindings.findChildViewById. R is also used here without any import, so inside app.ui2 it has nothing to bind to. Other files in the same change import com.app.superFastVpnLite.R, which tells me that is the resource class these ids belong to.

I could point the import at wherever AdState now lives and keep calling its helper. But that ties a plain view binding to an ads-state class for what is really a generic view lookup, and nothing here needs ad state. ViewBindings.findChildViewById is the library call that generated bindings use, and the neighbouring code is converging on it, so every call site in both methods moves to it. The static signature, a root view and an int id returning a nullable View, fits the existing casts, so the nesting, the order of checks and the constructor call all stay as they are. I add explicit imports for ViewBindings and com.app.superFastVpnLite.R and drop the AdState one.

Edge cases stay where they were. Because the order does not change, a layout missing only select still gets through every other lookup before it fails. The casts to ImageView, AppCompatTextView, MaterialButton, MediaView, AppCompatRatingBar and AppCompatImageView are unchecked at the lookup level. If the new lookup returns a view of a different type, the cast still throws, exactly as before. One thing I need to confirm is that ViewBindings searches the same way the old helper did, the direct children of the root and their subtrees. If the old helper searched differently, a view nested in some odd place could be found by one and not the other. I also need to look at what the code after the chain does when a lookup fails, since that path is untouched here.

Beyond this file, any other caller still importing app.util.AdState for findChildViewById needs the same switch. The build has to include the androidx viewbinding artifact, which the other changed files already rely on. I should also check that the layouts inflated into NativeAdView really carry all twelve ids under com.app.superFastVpnLite.R, because the ids now resolve against that class.

A test should inflate the native ad layout, call bind and bindDefault, and assert that each returns a binding whose icon, headline, callToAction, body, media, rating, sponsored, feedbackIcon and reviewCount fields are the matching views and whose root is the view passed in. A second case should use a layout missing only select and check that neither method returns a binding, which pins down that the last presence check is still enforced after the lookup swap.